The compiler fails on a constructor whose body is empty instead of compiling it. Separately, when an overriding method returns an array type such as char[] and the overridden method returns its element type (char), or the reverse, the mismatch goes unreported. Both cases should behave correctly.

In FunDef's attribution, when the body is non-null and the method is a constructor, I pass body.stats[0] to isSelfCall to check for a leading this(...) or super(...) call. I never check that any statement exists. An empty constructor body therefore indexes past the end of the array. I'll require body.stats.length > 0 before that test. Apply's new isConstructorCall already guards the same way, so the two checks stay consistent.

checkOverridden compares the two return types through baseTyp(). For an array, baseTyp gives the element type, so char[] and char look equal and differentReturnOverride never fires. FunTyp.sameArgs now special-cases arrays for the same reason. I could copy that array-tag check here, but declared return types are probably never constant types. If so, baseTyp adds nothing, and comparing restyp directly by identity is simpler. I still need to confirm that types are shared instances so that identity comparison is reliable.

Tests should cover three things. An empty constructor compiles. An override that changes char to char[] reports the error. A matching override still passes.